The WeChat share helper branches on a `type` bit flag: text only (1), image only (2), or both (3). Every caller probably passes 3, so the text-only and image-only paths are dead code that makes the method harder to follow. Sharing should always send the image together with its title, description and thumbnail, and the parameter's documentation should say that 3 is the only value in use.

Right now `shareWeixin` creates an empty `WXMediaMessage`. If bit 1 is set, it attaches a `WXTextObject` built from the description and sets the title and description. If bit 2 is set, it replaces the media object with a `WXImageObject` built from `pic` and sets a scaled thumbnail. For type 3 the text object is built and then thrown away; the message ends up as an image with title, description and thumbnail. That outcome is the only one callers need, so I will build the message directly around the image object, always set title, description and thumbnail, and drop the `WXTextObject` import. I am keeping the `type` parameter and the rest of the signature so callers do not have to change, and I am updating its Javadoc to say only 3 is used. I am not removing the parameter because that would mean touching every call site for no behavioural gain.

The edge case is a caller that still passes 1 or 2. Type 1 would now send an image instead of text, and type 2 would now also carry a title and description. I need to search the callers to confirm they all pass 3. The bitmap source (`id == -1` uses the passed bitmap) and the recycle step keep their current order after the message is built. A test should check that the message holds a `WXImageObject`, the given title and description, and a thumbnail.